The dialog handlers on the media gallery upload screen cannot be reached from shared Java click and dialog dispatchers. Discarding an upload and dismissing its confirmation dialogs need static entry points that Java can call, like those other screens now have.

Today the screen's companion object only holds SELECT_MEDIA_FILE and DIALOG_CHOICE_PROCESSING. Discard confirmation goes through the instance method onDiscardConfirmed(alert, view), and dismissals call alert.dismiss() directly. The shared dispatchers probably call static methods with the target passed in as an argument, as QuestionReviewActivity, RecentSearchAdapter and NotesDetailsViewKt are set up. So this screen needs @JvmStatic companion functions with the same parameter shapes. One takes the activity, the AppCompatDialog and the View and forwards to onDiscardConfirmed. Two only dismiss an AppCompatDialog. One takes a DialogInterface and the which index for AlertDialog-style callbacks.

I keep the bridges thin and leave the logic in the instance method, so nothing about discarding changes. The unused view and which parameters stay so the signatures fit the dispatchers. The dispatcher wiring, and whether onDiscardConfirmed can be reached from the companion, still need a look. A test should check that the discard bridge runs onDiscardConfirmed and that each dismiss bridge only closes its dialog.